When I open a newly submitted report's detail screen, its progress header shows it at the third, finished stage. The feed row for the same report shows it at the first stage. A new report that nobody has acted on yet should show the first stage in its detail view too, so the two screens agree and citizens aren't told their report is already done.

In DescriptionReport, setImgAndTextStatusReport picks the header stage by status string. "report" is the first stage, "inprogress" the second, and everything else, including null, falls through to the third. A freshly created report probably carries the status "start", which isn't named anywhere, so it lands in the catch-all and is highlighted as the third stage. The feed row apparently already treats "start" like "report". The smallest consistent fix is to add "start" to the "report" branch and leave the fallback alone. I could instead reorder the branches or make null default to the first stage, but that would change the behaviour for unknown or absent statuses, and nothing asks for that. I'll update the comment so it says "start" is deliberately mapped to the first stage.

The existing ReportTest case already sends a report and then patches it into an organisation state. Before the patch, I'll open the ShowText detail for the new report and assert that tv_status_1 is the label coloured colorChocolate. After the admin's PATCH, I'll reopen the detail and assert tv_status_2. Both launches use the same intent, so a small helper for opening the detail and another for finding the highlighted stage keep this readable. I'll also wait for the first row to exist before checking it.